The command type that every controller, listener and enum implements is called `ArrowAction`, yet it carries key presses, mouse moves, memory cleaning, updates and app events. The `ConnectionController` accessor `getRemoteStatus` actually returns a `MarketAppResult`. An unused `refreshDeviceList` remains on the interface. The names should say what the code does, so callers stop being misled.

The `ConnectionController` interface currently exposes `sendCommand(ArrowAction)`. `ArrowAction` is the common type for `RemoteKey`, `InputEvent`, `ActionEvent`, `MemCleanEvent`, `UpdateEvent` and `ServerMessage`, and only a few of those are arrows. I am renaming the type to `Command`. That matches `CommandListener.onCommand` and `sendCommand`, which already use the word.

`getRemoteStatus` returns a `MarketAppResult` that `SearchFragment` reads as app search results, so I am renaming it to `getMarketAppResult`. I am dropping `refreshDeviceList` from the interface. I still need to confirm that nothing calls it outside `RemoteServiceBinder`'s forwarding method.

This is a rename plus one removal and nothing more, so behaviour should not change. Everything has to move together: the binder's overrides, every enum's `implements` clause, the listener and view signatures, `VoiceCommand`'s field and constructor, the imports, and the concrete controller behind the binder. That controller probably also defines `refreshDeviceList`, which needs a check.

The simplest test is that the project compiles with no remaining `ArrowAction` references. After that, one check: a `RemoteKey` sent through `sendCommand` should still reach the controller unchanged.